Our view lookups still cast the result of findViewById explicitly, for example (TextView) tView.findViewById(...), even though findViewById has returned a generic type since API 26. Lint and the IDE flag these as redundant casts, and they clutter the activity code, the fragments and the list adapter. The goal is to drop these casts wherever the target type can be inferred from the assignment, so the warnings clear. Behaviour must not change in any way. The layout ids, texts and listeners all stay as they are.

In TransActivity, the header and footer views are wired by looking up mSelectAll, mSelectNum, mTransOpen, mTransPreview and the local mTransSet, and every lookup casts the result to TextView. The delete-confirmation dialog does the same for the EditText et, the title and the del button. Since findViewById is declared as a generic <T extends View> T, each of these assignments already gives the compiler the target type. The casts add nothing, and the IDE and lint flag them as redundant.

I'll keep the change mechanical. Each cast goes only where the result is assigned straight to a typed field or local, because inference works there. Where findViewById is chained, as in conView.findViewById(R.id.btn_clear).setOnClickListener(...), no cast exists, and none is needed because setOnClickListener is defined on View. I'll leave that call alone. The generic return type depends on the compileSdk, so the project probably needs to compile against 26 or higher, which I should check in the build config. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. The check is unchecked and happens at the assignment instead of at an explicit cast.

The same cleanup is needed in TransFileSwitchFragment, HomeFragment and MyBaseExpandableListAdapter, including the view holders that hold LinearLayout, ImageView and ProgressBar. No new behaviour needs a test. A compile plus a lint run should show the redundant-cast warnings gone. Opening the trans screen and the delete dialog should still show the same text and respond to the same handlers.